The Dagger factory for MessagesRepo declares its IO dispatcher dependency as X4.H_2, a type whose meaning is unclear, when MessagesRepo actually takes a coroutine dispatcher. The same problem affects the other repo and data-source factories in this package. The factories' provider fields, constructor, create and newInstance signatures should use kotlinx.coroutines.CoroutineDispatcher, so they match what the repo needs and what the dependency graph binds. This matters for the code to read clearly, and probably for it to compile against the real constructor.

MessagesRepo_Factory now holds three providers: the local data source, the remote data source and ioDispatcherProvider. The last is typed Provider<H_2>, imported from X4. That same H_2 type runs through the constructor, the static create method and newInstance, which hands the dispatcher to the MessagesRepo constructor. Nothing about H_2 tells a reader that it is a coroutine dispatcher. If MessagesRepo really takes a CoroutineDispatcher, these signatures probably do not line up with the repo or with whatever module binds the IO dispatcher.

My fix is to swap the import for kotlinx.coroutines.CoroutineDispatcher and replace H_2 at each of its four uses. I keep the factory's shape exactly as it is: parameter order, parameter names, the doc comment and the create and newInstance entry points. That way, callers that wire the graph only see the type change. I could add a wrapper or keep an alias to H_2, but that would leave the unclear type in place, so I prefer a straight type swap. MessagesRemoteDataSource_Factory and AccountRepo_Factory have the same H_2 usage and get the same change. Beyond those, I still need to check the other files that refer to X4.H_2, especially the module that provides the IO dispatcher and any component wiring. The qualifier on that binding has to resolve to CoroutineDispatcher.

For verification, the project should build with the dependency graph resolving. A test should construct the repo through newInstance with a test dispatcher and check that the repo uses that dispatcher for its IO work.